Each time BudgetPresenter is bound, registerListeners adds another full set of five event handlers to the component context. After repeated binds, every event is handled several times, which duplicates work and leaks handler instances. Handlers should be registered exactly once per state holder that the presenter binds to, however many times binding happens.

Today registerListeners unconditionally calls componentContext.addHandler with new BudgetEventHandler, RecommendationHandler, ObjectiveEventForwarder and the rest, five in all. The doc comment already admits that each call adds five new instances and that bindPresenter calls it on every bind, so rebinding to the same context stacks duplicate handlers. I see two options. One is to remove the old handlers on unbind, but I'm not sure the context offers a remove call. The simpler one is to remember which context I last subscribed to. I'll keep a private subscribedHolder field. If componentContext is the same reference as subscribedHolder, I return early. Otherwise I record it and add the handlers.

The comparison is by identity, which is what I want because it means "same holder." Binding to a different context still registers a fresh set there. Handlers left on an old context are not cleaned up, and that is outside this fix. A null context the first time compares equal to the initial null field and returns early, which is harmless because addHandler on null would fail anyway. The comment needs rewording. A test should bind twice to the same context and assert only five handlers are added, then bind to a new context and see five more there.